Activities built on BaseActivity still cast getmPresenter() to their own presenter class before every call. This happens in SumSurveyStatisticsActivity and in the other survey and case screens. The casts are noise, and a wrong cast only fails at runtime. Presenter calls should read cleanly and be type-checked by the compiler.

In SumSurveyStatisticsActivity, both branches of the tab switch cast getmPresenter() to SurveyDetailServerCountPresent before calling selsurveychoeseandcount or selSurveySumCount. The class is already declared as BaseActivity<SurveyDetailServer…>, so the generic parameter names the presenter type. The casts exist probably because getmPresenter() in BaseActivity returns a raw or base presenter type rather than the type parameter. The fix belongs in that base accessor: make it return the generic type. Then every subclass gets the concrete presenter with no cast, and I can drop the casts across all activities at once. Adding typed helper getters in each activity would only move the noise around.

Once the return type changes, I strip the casts in AddSurveyDetailActivity, OtherDiseasesActivity, QueryHistoryRecieveActivity, SurveyDetailServerListActivity and AddSurveyActivity, and I check the rest of the project for leftover casts. An activity whose declared type argument doesn't match the presenter it actually casts to would now fail to compile, which is exactly what I want to surface. There is no behaviour change. A compile of all activities is the real test, plus a quick run of both tab cases here to confirm the same presenter methods fire.